The ranking chip adapter still uses old field and method names for the list differ, the `SpacedTextBinding` views and the `EventConfig`/`UiUtils` colour helpers. The rest of the adapters now use the newer names. It should build against the current API and keep showing rankings unchanged.

In `RankingItemAdapter.onBindViewHolder`, the current list is read from `differ.currentList`. The ranking name is written through `binding.name` and the trailing gap through `binding.space`. The colour comes from `EventConfig.primaryColor()` or `UiUtils.resolveColor`. The sibling adapters, `RaceListAdapter` and `ParticipantStatsAdapter`, and the ranking handlers are moving to `getCurrentList()`. `RaceListAdapter` also moves to `spacer` on `SpacedTextBinding`, and it already uses `textView`, `EventConfig.getEventColor()` and `UiUtils.resolveColorAttrFromView`. `RaceListAdapter` shares the same binding, so this adapter has to follow or it probably stops compiling. I'll use the public `getCurrentList()` accessor rather than reaching into the differ's field, because that is the form the other adapters now use.

The behaviour should stay as it is. A selected ranking gets the event colour, and any other gets `subtitleTextColor` resolved from `binding.root`. The spacer is `VISIBLE` on every row except the one whose position equals the list's last index, where it is `GONE`. A test should pin down both points: the last row hides the spacer while earlier rows keep it, and the text colour follows `selected`. Any other users of the old binding and helper names still need a look.